The video upload service should take only one upload at a time, but it does not. As soon as an upload reports that it has started, the service treats itself as idle, so a second startUpload call in the middle of an upload is accepted. Also, when the server replies with a code that is neither a success nor a repeated post (for example an error for an unknown user), listeners hear nothing and the service stays marked as uploading. Every non-success reply should end the upload as rejected.

In onProgress, the listener hears about every state first, and then the uploading flag is cleared unless the state is 21 or 22. The runnable's first call is onProgress(0, 0), so the flag is cleared right at the start. Any caller, including a listener reacting to state 21, can then start a second upload that overlaps the first. The fix is to add 0 to the states that leave the flag set and to update the interface comment and the comment in run() to match. I am not moving the start report out of onProgress or adding a separate guard: keeping the flag as the single gate, with one exception list, keeps the rule in one place.

The second problem is in handleUploadResult. A successful response with code 200 reports 10 and code 4 reports 9, but any other code reports nothing. The flag then stays set, and every later startUpload is refused. I will turn the code 4 branch into a plain else so that any non-200 code, including 0 for an error, reports 9 and clears the flag. A failed request still reports 8. The test should bind the service and call startUpload from inside the state 21 callback, expecting the sequence [0, 21, false, 22, 10]. A second upload as a user that does not exist should reach 9 and leave isUploading false.